The voice-input touch handling in MediaTaskCallback sets the send button's label with raw numeric resource IDs passed to StringUtils.getString. Those integers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave the button showing the wrong text or crash. The labels should be looked up through the app's named string resources, so the code says which text it shows ("release to end" while recording, "hold to talk" when idle) and stays correct across builds.

In MediaTaskCallback's touch handling, the push-to-talk flow sets inputLayout.sendButton's text in three places using StringUtils.getString with literal integers. Two of them use 2131886978: when recording starts and in the branch that clears inputPending. The third uses 2131886779, after stopRecording and finishRecording on UP/CANCEL. These are aapt-assigned IDs. They are only valid for one particular resource table, and they give no hint of what the label is. The fix is to import com.dratarex.pingwu_android.R and reference R.string.release_end and R.string.hold_say by name. I'm keeping the StringUtils.getString(..., null) call shape as it is rather than switching to context.getString, so the behavior stays identical and the change stays mechanical. The same literal-ID pattern appears in the chat holders, ChatViewController and ConversationRepository (layouts, view IDs, colors, drawables, strings), so this is one piece of a wider sweep.

The risk is mapping a number to the wrong name. I need to confirm against the current R table that 2131886978 really is release_end and 2131886779 is hold_say, and that both keys exist in every locale's strings.xml. Otherwise a translation falls back or a build fails. A test, or at least a manual check, should pin the label: "release to end" after ACTION_DOWN starts recording, and "hold to talk" again after release or cancel.